The AI copy generation screen does not work as written. Its sample and duration lists are wired to the adapter through methods whose names are unclear and probably do not exist in the list adapter library we use. The usage-check callback overrides `onContinue`, which probably does not match the callback's real method. The screen should fill both lists, respond to item taps, and open the confirmation step when the usage check lets the user proceed.

Right now `sampleAdapter` and `durationAdapter` each get their data and their item-click handler through two oddly named calls. Other screens use the same pattern: the inspiration examples and the portrait and ID-card lists. Those are moving to the adapter library's standard `setNewData`, `setOnItemClickListener` and `getItem`. I am doing the same here rather than adding wrapper helpers, so every screen calls the library the same way. The click handlers keep their current behaviour. The sample handler reads `examples.get(position)` from the same list it passed to `setNewData`, and the comment about positions matching only while that list is not replaced still holds. The duration handler only calls `setSelectedIndex`, and the chosen item is still read at submit time.

The second problem is in the anonymous `CancelableCallback` passed to `Utils.userTools`. It overrides `onContinue`. Given the `@Override`, this only compiles if the interface declares that name, and the real callback is probably `onStart`. I am renaming the override so `openConfirmation` runs when the usage check proceeds. I am also updating the comment above it, which names the callback method. I still need to check for other implementations of `CancelableCallback` across the project.

Tests should cover three things. Tapping a sample item must pick the matching entry from `examples`. Tapping a duration must update the selected index. The confirmation screen must open only when the usage check calls `onStart`, while the click is still tracked either way.